TodayHomeViewModel and the app's other view models start background loads in their own coroutine scope, and nothing stops that work when the view model is destroyed. Loads can keep running and posting results after the screen is gone. That work should stop when the view model is cleared.

TodayHomeViewModel holds a public `scope` built from a plain Job plus Dispatchers.Default. A comment above it notes that results leave the background threads through postValue rather than setValue. Because this scope is not tied to the ViewModel's lifecycle, a load launched in getTodayData keeps running after the owner is destroyed. It keeps the context and the LiveData reachable and does work that no one will read. The same pattern appears in NumberAndDateViewModel, LessonViewModel, WordbookViewModel and KanaListViewModel, and probably in other view models too, so I should look for any more.

The smallest fix is to override onCleared, call super, and cancel the scope. That keeps the existing dispatcher and launch calls as they are. Switching to viewModelScope would be cleaner, but it runs on Main by default and means touching every launch. `scope` is public here, so I need to check whether any outside caller launches on it, because after clearing those launches won't run. A test should clear the model mid-load and assert the scope's Job is cancelled and no value is posted afterwards.